When the user is logged in and leaves the game screen untouched past the idle timeout, the app should switch to a simple idle screen showing the logo, the current time and the date, and go back to the previous screen on any key or tap. Today the timeout opens AppController instead. A failure inside the once-a-second idle check also must not stop other scheduled work that shares the same timer.

ScreenRepaintTask runs every second. While the canvas is hidden, the app is suspended or AppController is active, it resets lastInputTime. Otherwise it checks the idle condition: logged in, no dialog open, a positive timeout, and elapsed time at least the timeout multiplied by 1000L. When that holds it shows AppController. I want the timeout to bring up IdleScreen instead. So both the reset guard and the "already shown" guard must ask IdleScreen.getInstance().isActive(), which is true while it is the host's current screen. If the guard still asked AppController, a visible idle screen would be re-shown every tick. It would also never reset lastInputTime, so the timer would keep counting while the clock is up. The class comment needs the same wording change.

The task runs on a shared Timer, and an uncaught exception in run() would end that Timer and every task on it. I'm moving the body into a private check() and wrapping it in a catch for Throwable that only prints through MultiME.out. That guards against failures such as a null screen or an error in IdleScreen. A test should pin that a timed-out, logged-in visible screen shows IdleScreen exactly once, that lastInputTime keeps being reset while it is shown, and that a thrown error leaves later ticks running.